Tests that need a member's one-time login code, or the stub backend's record of a member, each build the stub request and JSON parsing themselves. EntryTest keeps its own private copy, and AppDriver's login inlines the same call. One shared way to fetch the code is wanted, so these stop drifting apart.

AppDriver's login flow fills the OTP field by calling "/__stub/otp?phone=..." inline and reading the "otp" key. EntryTest has a private helper that does exactly the same through AppDriver.call. EntryTest also parses "/__stub/state?phone=..." by hand, even though AppDriver already offers state(phone). So the same endpoint-and-key knowledge lives in more than one place. If the stub's route or field name changes, each copy has to be found and fixed separately.

I'll add a public otpOf(phone) on AppDriver next to state and have the login flow use it. Then I'll delete EntryTest's private copy, point its callers at AppDriver.otpOf, swap its manual state parse for AppDriver.state, and drop the JSONObject import it no longer needs. The helper reads whatever code the stub last issued for that phone, so the resend test still has to fetch the code again after resending. Its behaviour stays the same, so the existing entry tests are enough to cover it, including the one that enters a wrong code.